Creating a GrowBooketCommentView with a null PageViewMode fails today, because the constructor always tries to fill the layout from the bean. Callers that have no data yet should still get the inflated comment layout with its shadow.

Right now the GrowBooketCommentView constructor inflates R.layout.booket_comment, wraps it in a ViewHolder and calls viewHolder.init(bean) unconditionally. Then it calls addShadow(). The doc comment says bean must be non-null. A null bean probably blows up inside init when it reads fields such as comment_type, so the view is never built. I want a null bean to mean "inflate only": skip filling the layout, but still inflate and still add the shadow.

The smallest fix is to guard the init call on bean being non-null and leave the rest of the constructor as it is. I'm not changing ViewHolder.init itself. The non-null bean still requires a non-null comment_type, and I'll update the doc comment to say exactly that. Callers passing real beans behave as before. A test should construct the view with null and check that it doesn't throw and that the layout is inflated. It should also check that a valid bean still fills it.